Two bugs in the picture screens. First, when the system answers the storage/media permission request (request code 10000), the wallpaper download starts even if the user denied it. It should run only when the permission is granted. Second, when a wallpaper detail page loads but lacks the expected picture section, or the image URL can't be found, the loading dialog stays up forever and the user gets no feedback. Instead the dialog should close and the user should see "加载失败，请检查网络". Both cases should be covered by tests.

Right now, `onRequestPermissionsResult` in both `PicActivity` and `PaperActivity` looks only at `requestCode == 10000`. It then calls `downloadPic` or `downloadAndApply` whatever is in `grantResults`, so a denial still fires a network request. The fix is to also require a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`. I check the length because the system can hand back an empty array when the request is cancelled. In `PaperActivity`, the parse path already sends message 88 when `document` is null, but the handler has no case for 88, so nothing happens. A page with no `detail-section-main` element is also not handled, and neither is a missing image once the section is found. I'll add a handler case for 88 that dismisses `loadingDialog` and toasts "加载失败，请检查网络". I'll also route the missing-section and missing-image branches to 88 rather than adding a new message code, since every failure should look the same to the user.

For the permission test, counting toasts isn't enough. A denied answer has no visible effect, so I need to count actual HTTP requests. I'll temporarily replace `DownloadManager.getInstance().client` with a copy that has an interceptor bumping an `AtomicInteger`, and restore the original in a finally block so other tests keep the shared client. The test sends a denied answer, then a granted one. It then waits for "壁纸设置成功" and asserts exactly one request, which shows the denial didn't trigger a download. It also still checks that the file lands under `pic/granted.png`.

For the blank page, I'll extend the search test. It starts `PaperActivity` with a served page containing only `<p>none</p>`, waits for the failure toast, and asserts that `loadingDialog` is no longer showing. That needs `loadingDialog` to be reachable from the test, which probably needs a look at its visibility.